When several records share words, the insight memory map does not yet surface what ties them together. Tapping a theme opens a sheet with only its header and related records. Users want that sheet to also show the theme's clues (知识线索), meaning the shared words, and the other themes linked through those words (正在发生的联系), so the connections between their notes become visible.

Today the theme detail sheet (kind 6 in InsightSheetList) shows only the InsightSheetHeader, then the related-records heading and the source rows. InsightThemeDetail already carries subthemes, entities and related themes, but nothing renders them. I plan to add two optional items between the header and the related-records heading. The clue item appears when the theme has subthemes or entities, and the related-themes item appears when `related` is non-empty. Both reuse SummaryItemContent with new variant numbers rather than a new composable, so they match the existing item styling. Making each one conditional keeps themes that have no clues looking the same as before. Keywords within a theme should list the most important first, so the ComparatorHolder needs a case that orders InsightKeywordNode by descending importance.

For the test, I sign in and put three cloud records. Two notes both mention 河边跑步, and one todo mentions 跑步鞋. The map's image description should then name the themes and words, 笔记，待办 among them. Tapping the 笔记，待办 theme should produce, in order, 知识线索, 跑步, 正在发生的联系, the linked theme 笔记 and the reason 都提到“跑步”. The regex locks down both the section order and the wording. The cross-theme link also depends on the clustering code in files outside this one, which I still need to check.